The new-friends list can crash or show inconsistent data. The background refresh clears and refills the activity's request list off the UI thread while the screen may be reading it. The list should only change on the main thread, and the network fetch should stay in the background.

Right now NewFriendsRefreshTask.run clears activity.requests and then refills it with the result of ChatDataManager().refreshNewFriends(0), all on whatever thread runs the task. That is probably a background thread, because the fetch is slow. The comment says the handler is only told with message 11 after the refill, so it never sees a half-built list. That only protects the handler. The list is probably the backing data for an adapter, and while the fetch is running the UI thread can read it and find it empty, or find it being changed under it.

I'll keep the fetch where it is and hold the result in a local list. Then I'll post a single Runnable through activity.runOnUiThread that does the clear, the addAll and the sendMessage together. Syncing on the list would still leave the adapter racing with the UI thread, so I'm not doing that. One edge case: if the activity has finished by the time the Runnable runs, it will still touch the list, and I should check whether that is harmless. A test should pin down two things: the list is only changed on the main looper, and the handler gets message 11 after the list is filled.